The device command runner that posts connection events, sleep summaries, command strings and query results back to the app does not line up with the connection object it serves. It reads owner fields and a sleep record type by names the owner does not have. The runner needs to use the owner's real fields and the parsed type-1 sleep record, so every mode reaches the right callback with the right data. Nightly sleep summaries in particular must be built from the correct record values, or the app shows wrong sleep times and durations.

The runner switches on a mode number and, for most modes, reads a field from its owner, the BLE connection, and hands it to a callback. Mode 0 needs the device and the GATT callback before it connects. Modes 1, 2 and 8 to 11 call the connection listener's disconnected, ready, connected and connect-failed methods. Modes 5 and 6 pass the strings "CMD_REQUEST_SYNC_TIME" and "CMD_FIND_PHONE" to a string callback. Mode 7 delivers a query result, and mode 12 delivers a boolean. Mode 4 builds one SleepBean per sleep record. It takes the record's time in seconds, finds local midnight and sets a window from 20:00 the evening before to 10:00. It collects every detail that lies wholly inside that window, inclusive at both ends, appends the bean to a list and passes the whole list to the sleep callback.

The runner still reads names such as mBluetoothDevice, mGattCallback, connectionListener, sleepRecords, sleepDetails, sleepBeans, sleepCallback, commandCallback, queryCallback/queryResult and checkCallback/checkResult, and it imports bean.SleepRecord. The connection class names these members differently: connectedDevice, gattCallback, connectionStateManager, a0RecordList, zRecordList, listT, listCallbackW, stringCallbackV, segmentListCallbackQ with xRecordList, and booleanCallbackD with flagC0. Its sibling runners read the same kind of old names, for example pendingResultCallback and ctx. So this runner has to follow the owner, not the reverse.

The harder part is mode 4. The sleep records the owner holds are A0Record objects, but A0Record exposes only generic names, timestamp, byte3 to byte6 and word7 to word13, and as plain Kotlin vals. From Java these are reachable only through getters. I could call getByte3() and the rest, but then the mapping into SleepBean would carry no meaning and would be easy to get wrong. Instead I give A0Record real names in SleepBean's argument order: statisticTime, startSleepHour, startSleepMinute, endSleepHour, endSleepMinute, totalTimes, deepSleepTimes, lightSleepTimes, wakeupTimes. I mark them @JvmField so the runner can read them as fields, the same way it reads the SleepDetailBean start and end times. The SleepBean call then becomes a direct one-to-one pass of the nine values plus the details. Whoever builds A0Record from the transfer bytes keeps the same positional order, which still needs a look to confirm that byte3 really is the start hour and so on.

Some things stay as they are: the midnight calculation, the 14400 s and 50400 s window offsets, the inclusive filter, and the null checks before each callback. The uninitialized-property messages in mode 0 also keep their existing text. The bean list is appended to and never cleared here. The comment should say that clearing probably happens in the owner when page 1 of a transfer arrives, so it is clear why the callback receives the whole list without duplicates piling up across transfers. That clearing point still needs checking on the owner side.

Beyond this runner and A0Record, I need to check every other Java or Kotlin reader of the old A0Record property names or getters, since they change with the rename. I also need to confirm that the owner's fields are visible to this runner's package.

A test should build an owner with two A0Records and a set of SleepDetailBeans and run mode 4. It should check that each bean carries the record's nine values in order. A detail starting exactly at 20:00 or ending exactly at 10:00 should be kept, and one a second outside either bound should be dropped. The callback should receive the accumulated list. Smaller tests should show that modes 5, 6, 7 and 12 deliver the expected string, the xRecordList and flagC0, and that the connection modes call the matching listener method.